When the loader gets an answer it cannot handle, it swallows the failure. The error log says nothing about which request failed or why, and the screen that started the request is never told, so it can wait forever. Failures should be logged with the request and the cause, and the caller told.

Today the catch block that follows the request handling passes `this.params` to `LoggingError`. That field is never assigned, so the logger probably gets nothing it can use. The `KnimbusAsyncListener` also hears nothing in this case: neither `onErrorExecute` nor `onPostExecute` is called. I'll store the incoming params in `doInBackground` so the failure path can reach them. The log entry will then be the first param, which is the request, joined with the exception, followed by `null, null` and `context.getResources()`. That is probably the argument shape `LoggingError` expects. I still need to confirm that against its `doInBackground`.

To tell the caller, I reuse `onErrorExecute` with a null response rather than adding a new callback. That way existing screens already clear their waiting state on that path. The interface comment must say that null means the answer could not be handled. Every implementer then has to cope with a null response, and I need to check each one. If params is empty, or the listener itself throws, the inner catch still absorbs it. A test should force a bad answer, then assert that `onErrorExecute` is reached with null and that the log carries the request text.